The app-config loader is out of step with the other data loaders. It still builds on the older cached-resource base and uses that base's hook names and its URL builder. It should follow the same loader contract as its siblings so that all loaders are driven one way and share one URL source.

AppConfigLoader extends CachedResourceLoader. It overrides deliverResult, which calls loadUrl, and saveFile, which sets suffix and rebuilds url. It builds url through SolutionKeyBuilder.appConfigUrl(namespace, suffix), both in the constructor and in saveFile. The sibling loaders are moving to DataLoader. That includes VenueCollectionCache, UserRoleLoader and LocalizedListLoader, while RouteLayerLoader and PolygonTileLoader already extend DataLoader. In DataLoader, load(ParseCallback) is the entry hook and setLanguage(String) is the language hook, and URLs come from SyncUrls. I move this class onto the same base instead of keeping a shim for the old hooks. That way the caller probably drives every loader through one interface.

I rename the overrides to load and setLanguage. Inside load, the call becomes load(url, callback), which is an overload rather than recursion. I still need to check that DataLoader declares the two-argument load. The order in setLanguage matters: suffix is set before the url is rebuilt, so the new language code is used. I'd test that after setLanguage("da") the url equals SyncUrls.appConfigUrl(namespace, "da"). I'd also test that parse still returns an MPAppConfig and that the callback fires.